The ticket shop's specific-ticket activity imports its binding class under a misleading alias, ActivityTicketShopSpecificTicketBinding, instead of its real name, TicketsBinding. Readers looking for that name find no such class. The code should use the real generated name directly, in line with the same cleanup elsewhere.

In TicketShopSpecificTicketActivity, onCreate inflates activity_ticket_shop_specific_ticket through DataBindingUtil.inflate, typed as ActivityTicketShopSpecificTicketBinding. That name is only an import alias for app.databinding.TicketsBinding. The alias looks like a real generated class, so a reader could go looking for it and not find it, and a search for TicketsBinding finds only the import line in this file. The same kind of alias is being dropped in the timetable, traffic message, departure board search, Kuko and phone-registration code, so this file should follow suit.

I import TicketsBinding without the alias and use that name as the type argument to inflate. I keep the layout resource, and setViewModel(viewModel) in the also block stays the same, so nothing changes at runtime. I could instead rename the layout so its generated name matches the alias, but that touches resources and is far beyond a naming cleanup. I still need to check the rest of the file for any remaining use of the old alias. A successful compile is the real check.